Several classes in the application layer use two-space indentation: AppBase, VgsBaseAction, ActionManager and Application. The project's usual four-space indentation is probably what the rest of the code follows. This makes the files awkward to edit alongside the others and produces noisy diffs whenever someone's editor reformats them. I want these files re-indented to four spaces per level, with no change to behaviour, names, comments or public API. That way future functional changes to action registration and the program lifecycle show up cleanly in review.

AppBase is the abstract base for the program. It keeps a static list of VgsBaseAction instances. registerAction adds an action under a lock on that list, skips duplicates and returns it. getActions returns a snapshot copy. findAction looks an action up by id, ignoring case. getActions(category) filters by category and sorts by the string form of the group. initialize sets the initialized flag and calls refreshEnabled on every registered action. isInitialized exposes the flag, and finalizeApp is left abstract. All of this works. The only problem is layout: every level is indented by two spaces, which doesn't match the four-space style the other code probably uses.

The fix is purely whitespace. I re-indent each line to four spaces per nesting level and leave every token, comment and blank-line grouping alone. The method order stays the same. Because the indentation shifts so much, a line-based comparison will look as if whole methods moved. I need to be careful not to reorder anything, drop a Javadoc line or merge statements while doing this. The braceless for/if bodies in findAction and getActions(category) are worth extra care. Their indentation is what signals nesting to a reader, so each body must still sit one level deeper than its header. I won't add braces as part of this, because that would turn a layout-only change into a code change.

I considered running a formatter over the whole project in one pass. Limiting the work to these related files is easier to review, and it avoids touching unrelated code that other people may be editing. VgsBaseAction, ActionManager and Application get the same treatment. VgsBaseAction depends on AppBase through Application.getCurrentApp() and isInitialized() in its state event adapter. ActionManager calls AppBase.registerAction for its system actions. Doing all four files together keeps the cluster consistent. Inner classes and anonymous adapters such as refreshEventAdapter and the SystemExitAction and SystemShakeAction classes need their bodies indented relative to their own declarations, not flattened.

There are no real edge cases in behaviour, because nothing semantic changes. What I do need to check is that tabs don't sneak in and that no trailing whitespace is added. String literals also have to stay byte-for-byte identical: the action ids, the category "System", group names like "1.System_Misc", the event names and the escaped icon codes.

No new test is required. The existing build and tests should pass unchanged. A whitespace-insensitive comparison of each file before and after should show no differences, which is the real check that only layout changed. If the project has a style checker, it should now accept these files.